Many classes in the app carry a static initializer that only references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard. This is a dead reference to a hidden, non-public Android class. It clutters the code and ties the build to an internal API. It should be gone everywhere, with behaviour unchanged.

In UserVisitCallback the static block tests `Boolean.FALSE`. That auto-unboxes to false, so `System.out.println(Predicate.class)` never runs. The block does nothing at runtime. Its only effect is to keep an import of `com.android.internal.util.Predicate`, which is a hidden internal class, so compiling against it probably needs non-public stubs. The same guarded block and import sit in many other classes: CartNumRequest, DefaultListAdapter, JumpData, the various Runnables, the beans, EnvUtils, ClickTracker and others. Cleaning only one file would not remove the dependency, so I'm deleting the block and the import in each of them.

I could leave the blocks in place and just guard them differently, but the reference has no purpose at all, so I'm deleting it outright. This is safe: a `Predicate.class` literal that never executes cannot trigger class loading. Class initialization order doesn't change in any meaningful way either, since the blocks have no other statements.

After the sweep I still need to check that no remaining file imports `com.android.internal.util.Predicate`, and that the build no longer needs internal stubs. There is no behaviour to test beyond a clean compile and the existing tests passing. In UserVisitCallback specifically, the success path should still store userID and kduss and ignore a null response.